The location tracker's API has accessors with an unexplained "1" suffix: latitude1, longitude1, location1 and getLocation1(). Callers across the app use these alongside the plain latitude and longitude. The tracker's position API should have a single, plainly named set of accessors, with every screen reading from it. That removes confusion about which value to use.

The tracker exposes both suffixed and unsuffixed accessors. This fragment fills the latitude and longitude labels once from gpsTrackers?.latitude1 and longitude1. It builds the copy and share strings from the same fields. Elsewhere, screens such as WeatherActivity, SatelliteViewFragment and TrafficMapFragment check location1 but then read latitude!! and longitude!!. So the same screen uses both naming schemes, and why the "1" variants exist is unclear. I want one name for each value.

I am renaming the tracker members, and every caller needs a mechanical update. That covers this fragment, MyLocationActivity, LiveLocationActivity, WeatherActivity, the satellite, traffic, route and address-finder screens, and probably others. I also update comments that mention location1 or getLocation1. Behaviour should not change. The labels are still set only once, a null tracker or value still shows the literal "null", and the copy text still takes whatever the address label shows at click time. If the tracker already has latitude and longitude members, I still need to confirm that the renamed values are the ones these screens should show. A test should check that the displayed and copied coordinates equal the tracker's latitude and longitude, and that null still renders as "null".